The generated binding classes that have included layouts link each include by writing directly to a field on the child binding. They also cannot receive their variables by numeric id, so generic code can't pass `viewModel` or `summary` into them. The targets screen binding needs to link its summary include through the standard path and to accept its variables by id, like the other bindings.

Right now the `TargetsBindingImpl` constructor reads `accountSummary`, checks it for null, and assigns `mContainingBinding = this` on it directly. That reaches into the child's internals and skips whatever bookkeeping the base class does when it registers a contained binding. I'll replace it with `setContainedBinding(this.accountSummary)`, which is what the sibling bindings are moving to. I'm assuming that helper handles a null include the same way the old guard did, but I need to confirm that in `ViewDataBinding`.

The class also has no `setVariable` override. Anything that assigns variables by id therefore gets nothing here. I'll add one that routes id 5 to `setSummary` with an `AccountListeners` cast and id 25 to `setViewModel` with a `MainViewModel` cast. It returns false for any other id. These ids have to match the generated BR constants. The included `SummaryBindingImpl` and the filter bindings use 25 for viewModel, and the goal binding uses 5 for its `AccountListeners` variable, so these values are consistent. A test should check that `setVariable` with 5 and 25 returns true and stores the value, that an unknown id returns false, and that a change inside the summary marks this binding dirty.